In the ticket handling code the transaction id travels under vague names like `id` and `trId`, and some of these are just copies of a parameter that is already there. I want the naming cleaned up so the ticket-fetch registration path is easier to read, with behaviour left exactly as it is.

In FetchedTicketsHandler, `registerFetchedTickets(final String id)` starts a thread that calls `registerFetchedTicketsExe(id)`. That method reads appid and guid from PrefUtil, copies `id` into a local `trId`, and builds a `values` array that nothing reads. Then it passes appid, guid and `trId` to `ServerCommunicator.registerFetchedTicketsAsync`. The parameter really is a transaction id, and the comment inside speaks of "the id" that PendingTicketsHandler checks again later. So I rename the parameter of both methods to `transactionId`, pass it straight through, and drop the `trId` copy and the unused array. The anonymous Runnable captures the parameter, so it has to stay final. I leave the listener body and the comment about onData removing the id untouched.

The same cleanup goes through the related handlers. PendingTicketsHandler drops its `trId` alias, and `adatapter` becomes `dbAdapter`. TicketSynchHandler gets `appId` and `keystore`. In TicketHandler, `activeTlistSubsc` becomes `ticketStateSubscribers` and `iticketList` becomes `ticketCount`. CreditCardHandler returns its value directly. No logic changes. A test only needs to pin down that `registerFetchedTicketsAsync` still receives the same appid, guid and transaction id in the same order.